The upload screen tests check too little. For each pending record they look only at the type column before confirming, so a row showing the wrong record number or crop name would still pass. The confirmation dialog is only ever answered "yes", so nothing checks that answering "no" leaves the record alone and does not start sending. I want the upload tests to confirm that each row shows its record number, type and crop as expected, and that declining the confirmation closes the dialog without any upload starting, before the accepted path is exercised.

Right now the upload tests in UploadTest have a helper, tapAndConfirm, that taps a row's llCardMain card, checks that the latest dialog says "Are you sure you want to upload the data ?", and always presses BUTTON_POSITIVE. The loop over the stored rows only asserts the text of tvClsType on the first visible row before confirming. So the id and crop name shown on each card are never checked, and the negative answer of the confirmation dialog is never exercised at all.

I am going to generalise the helper so the caller picks which dialog button is pressed. I'll rename it tapAndAnswer, because it no longer always confirms. I considered adding a separate tapAndDecline helper instead. But the tap and the message check are the same for both answers, and passing AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE keeps one place that checks the confirmation text. In the ordered-upload test I'll hold the row view once. Then I'll assert that tvClsId reads i + 1, that tvClsType matches the expected type, and that tvCropName reads "Paddy". That value is probably what the stored records resolve to for crop 101, and I should confirm it against the setup before relying on it. The ids count up because each accepted upload removes the top row, and the list then shrinks to rows.length - i.

For the refusal test I'll first answer "no" on the only row. Then I'll wait until the latest dialog is no longer showing, and assert that the latest dialog is not a ProgressDialog. If tapping "no" had started an upload, I'd expect a progress dialog to become the newest dialog. After that the test answers "yes" and keeps its existing expectations: the toast reads "Not saved: missing photo1, photo2, photo3" and no activity starts. This also shows that a declined attempt leaves the record in place and able to be uploaded afterwards. The test name needs to say it now covers both behaviours.

This needs imports for assertFalse and android.app.ProgressDialog in this file. The other test files in this batch are being tightened too, so I'll keep an eye on their imports, but they don't affect this class. One edge case is timing. The dismiss after the negative click may not be synchronous, which is why I wait rather than asserting right away. The ProgressDialog check only catches an upload that shows its progress dialog immediately, and that is probably how the current upload path behaves.